Several local variables in the server handlers and service base have unclear names, such as json2Thre, devicePO2, handler1, a map called List, ojb, and values read from "regId" stored as deviceId. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In ServerSendCodeHandler's background runnable, the code fetches the device detail from the getDetail URI into json2Thre. It parses that JSON into a CoTerminalUserView called devicePO2, then puts it into the cached view map under its device id and saves the map. The names say nothing about what the values are, and the trailing digits suggest copies that do not exist. I rename them to detailJson and device. The other handlers get the same treatment: handler1 becomes userHandler, the map List becomes resMap, and ojb becomes dataObject. In the service base, variables become regId, deviceId or media to match the bundle key they are read from.

I limit this to renaming. The odd branch in which both arms of the size check make the same put call stays as it is, and so does the redundant null check on viewTmp, because changing logic would mix concerns. PositionItem's misnamed setter is a public method, so its new name needs every caller updated, and that probably needs a look across the project. The abstract executeWG parameter names should match the subclasses. The existing behaviour should still hold: a fetched detail is cached under its device id.